On the bus transfer screen, if the user switches to another tab while the previous tab's search is still pending, the late result lands under the newly selected tab and the earlier tab never gets its plans. Each result should appear under the tab that requested it.

Today `search` stores the requested kind in the activity field `type`, and the handler's case 100 switches on that field to choose between the walk, change and fast lists. So a result is filed under whatever search ran most recently, not the one it answers. When the second tab's search is still outstanding and the user selects the third, both results get written into the third tab's list, and the less-change list stays empty. I'll have each request carry its own kind. The `type` parameter becomes final, and a listener installed per search passes it as `arg1` in the message. The handler then switches on `msg.arg1` and passes that to `initListView`. I'll keep the field itself, since other code may still read it as "the last search".

The test should set up exactly this race. It switches to tab 1 and then straight to tab 2, and only after that waits for the less-change list to fill. It then checks that both the less-change and less-walk lists get their own rows. Before, the test waited for the change list before leaving tab 1, so the race never showed up. I should probably still check how the searcher delivers results when two requests overlap. If it drops or replaces the earlier request, replacing the listener won't be enough.